The permission request flow leans on helpers whose names say nothing about permissions. The grant check sits on a class named ColorResolver, and the rationale check and the system request go through PermissionUtils. Anyone reading or debugging why a permission prompt did or did not appear has to dig through these wrappers to learn what they do. I want the flow to use the standard Android support-library permission calls directly. The behaviour must stay the same: the same grant test, the same rationale handling, the same request code and the same remembered-permission flags.

Today `PermissionRequestTask` walks the requested permissions and calls `ColorResolver.checkSelfPermission` for each one, treating any non-zero result as not granted. For a missing permission it asks `PermissionUtils.shouldShowRationale`. If that returns true, it sets `requestFromSystem`, and later `PermissionUtils.requestPermissions` sends the whole list with request code 201. Otherwise it checks the bit flags stored under "requested_permission". The logic is sound, but all three calls live behind names that hide what they do. A permission check on a colour-resolving class is especially confusing.

I could rename or regroup those wrappers. However, androidx's `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` already express exactly this contract, so calling them directly removes a layer rather than relabelling it. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. The request code 201, the full-list request and the flag path stay as they are. I need to confirm that androidx.core is already a dependency of the module.

The `getClass()` call on the helper is only a null guard. It now goes through a field called `permissionManager` rather than `preferences`, which probably means a matching rename in `PermissionHelper`. The flag read itself stays on `AppPreferences.defaultPrefs`. After this, the old wrappers may have no callers left, which is worth a look. A test should pin down three cases. When everything is granted, no system request is made. When a rationale is due, the full list is requested with code 201. A never-asked permission follows the flag path.